The folder paging source no longer compiles against the shared paging types and the folder API it uses. Its calls to the folder request and to the result, failure and retryable-error wrappers use argument labels that those declarations do not have, so the module build breaks. The other paging sources are being brought onto the same wrappers, and this one needs the same treatment. The goal is for folder listing, loading more pages, failure reporting and retry to keep their current behaviour while building cleanly against the current signatures.

Right now `FolderPagingSource` calls `getFoldersForCurrentUser` with `skip`, `fetchSize` and `searchQ`. On a more-page success it posts an `ApiResponse2` built with `responseData`/`loadType`, and on the initial success an `ApiDataResult` built with `value`/`loadType`. Failures go out as `ApiFailureWithValue` with `apiFailureValue`/`loadType`, and errors as `RetryableError` with `error`/`loadType`/`retryFunction`. Every one of these calls uses named arguments, so as soon as the parameter names in the declarations differ from the labels at the call site, nothing compiles. The values themselves look right: a page of 10 from `itemCount`, the load type for each path, and a retry lambda that re-runs `loadMore()` or `loadInitial2` with the saved search and sort arguments.

The fix is to relabel each call so it matches the real parameter names. The service takes `skip`, `take` and `searchText`. `ApiResponse2` takes `value` and `apiType`, `ApiDataResult` takes `data` and `apiType`, `ApiFailureWithValue` takes `apiFailureResponse` and `value` (the load type goes in `value`), and `RetryableError` takes `errorType`, `value` and `retryCall`. I could switch to positional arguments, which is what the alerts and machine sources mostly do, and that would survive future renames. I'm keeping named arguments anyway. These constructors have several parameters with similar types, and with a label the load type, which lives in a slot generically called `value`, can't be swapped for something else without anyone noticing. The values passed stay exactly as they are. That includes handing `sortOrder` to the search-text parameter in `loadMore`, which looks odd and deserves its own look rather than being folded into this change.

The retry lambdas need care. `loadMore()` reads `itemCount` when the retry runs, not when the failure happened, which is fine because nothing is appended on error. The initial retry has to forward all four of `searchQ`, `sortOption`, `sortColumn` and `sortOrder` unchanged. Related sources are moving to the same wrappers, to `apiFailureData`, and to `loadInitial2`. I should also check that this class's `loadInitial2` override still matches the base signature in `PagedDataSource`, since other sources have made their parameters nullable.

A test should pin down the following. `loadMore` asks for 10 items starting at `itemCount`. The more-page and initial successes post results tagged with `LOAD_MORE_TYPE` and `LOAD_INITIAL_TYPE` respectively. API failures post `ApiFailureWithValue` carrying the same failure object and the right load type. Invoking a `RetryableError`'s retry callback reissues the request with the original arguments.